Two helper types in the application's dependency graph have names that do not match what they do. The no-argument helper that AppConfig depends on is called CacheManager, and the context-and-TimeFormatter helper that MorePresenter uses is called NetworkMonitor. Give both names that fit their roles so the component and module wiring read correctly.

Today ApplicationComponent exposes cacheManager() and networkMonitor(). In AppModule, the CacheManager is a no-argument singleton passed into AppConfig. The NetworkMonitor is built from the application Context and TimeFormatter, and DaggerFragmentComponent forwards it into MorePresenter. I am renaming the first to Encryptor and moving the CacheManager name onto the second. The CacheManager name changes meaning rather than going away, so I have to rename the old class out of the way before I reuse its name. Otherwise the two types clash and every import becomes ambiguous.

The work covers the accessor methods and imports here, plus the matching provider methods and fields in AppModule, DaggerAppComponent, DaggerFragmentComponent and AppConfig. There are probably other users that still need a look. In DaggerAppComponent's initialize, the comments about assignment order must keep naming encryptorProvider ahead of the factories that take it.

Tests should check three things. AppConfig receives the Encryptor singleton. MorePresenter receives the context-based CacheManager. Both graphs still build without a null provider.